The model classes catch an exception type named `bb`, imported from `b.a.a`, which is unclear and hard to read. Each should instead catch coroutine cancellation by its real name, so that cancelled requests keep getting no presenter callback and the intent is readable.

Right now `GetCommentUserPracticeHistoryMode` wraps request building and subscribing in a try with two catches. A `bb` from `b.a.a` is silently swallowed. Any other Throwable is printed and reported to the presenter through `getCommentUserPracticeHistoryFaild` with the fixed message "网络连接失败，请稍候重试". The comment describes this in terms of `bb`, which tells a reader nothing. The intended exception is the coroutine cancellation type, so I'm importing `kotlinx.coroutines.CancellationException` and catching that. The catch order stays the same, so the specific type is still checked before Throwable, and the comment now talks about cancellation.

The same `bb` pattern shows up across the other model classes and the `tryCatch` helper, so they all change together and keep the same semantics. Afterwards I still need to search the whole project for any leftover `b.a.a.bb` references. A test should pin down two things: a thrown cancellation produces no presenter call, and any other synchronous throwable produces exactly one failure callback with the fixed message.